Two faults in PageTableModel. Adding a row notifies listeners with a DELETE event when it should be an INSERT, so views and listeners misread the change. Sorting a Comparable column that holds a null fails instead of treating the null as equal, the way the default comparator does.

When a row is added, the model bumps rowCount and builds a TableModelEvent for the last index, dataList.size() - 1, across ALL_COLUMNS. But the type is TableModelEvent.DELETE, so every listener is told a row vanished when one was appended. That is a plain wrong constant, and the fix is to send INSERT with the same range. A test should add a listener, call addRow, and check that exactly one INSERT arrives.

The reversed comparator casts to Comparable when a value fits the column class. Otherwise it falls back to reversed toString order. A null probably misses the column-class check and reaches that fallback, where calling toString on it throws. Matching the default comparator, I return 0 when either side is null, just before the toString comparison. Nulls sort as equal and do not get their own ordering. A test should sort a column of null, 2, 1 and expect null, 1, 2.